The camera control layer decides whether to drop the connection by comparing each command's "error" result against bare numbers, -4 and -3, repeated in about a dozen methods. Nothing in the code says what these numbers mean, which makes the disconnect rule hard to read, easy to mistype, and easy to drift from the codes the transport layer produces. I want these checks to refer to the camera's named error codes (command timeout and invalid token). Behaviour must stay exactly the same: the same results trigger a disconnect, and nothing else does.

Today every command wrapper in CameraCtrl follows the same pattern. It sends a request through mRemoteCamera, reads map.get("error") into an Object, and, if that value equals -4 or -3, calls disconnect() before returning. This holds for sendCommand, the setting getters and setters, the live path and record time lookups, the capture calls that may trigger downloadThumb, the free-space refresh, the file listing and deleteFile. In some methods the check runs only in an else branch after a success path. In others it runs unconditionally, so that an error from a follow-up getSetting call, such as "status" or "camera_free", also counts. The literals carry the whole meaning, and only a stray comment elsewhere hints that -3 is what the controller returns once it is disconnected and -4 is what it returns when the socket closes.

The problem is not a wrong result but an opaque one. The same two numbers are spread across the class, and nothing ties them to the place where they are produced. The controller side is moving to RemoteCamera.ERROR_INVALID_TOKEN and RemoteCamera.ERROR_COMMAND_TIMEOUT for exactly these returns. DownloadThread and LiveFragment are switching to the named codes too, for the same pair and for ERROR_INVALID_PATH and ERROR_NO_MORE_SPACE. CameraCtrl should use the same names so that a reader can see that "timeout or invalid token means disconnect" is one rule.

I could pull the check into a private helper such as a shouldDisconnect(error) method, which the repetition seems to invite. That would change the structure of every method at once, including the inline-assignment forms like `(error = map.get("error")).equals(...)`. I prefer a one-for-one substitution. It keeps each method's control flow visibly unchanged, it is trivially reviewable, and it matches what the other files are doing. A helper can come later. I also leave the `error.equals(0)` success checks alone, since success is not one of the codes being named here.

The edge cases are about value and type. The error is compared with Object.equals, so the argument is autoboxed. The constants must be declared as int with the values -4 for ERROR_COMMAND_TIMEOUT and -3 for ERROR_INVALID_TOKEN. If either were a long or another type, the boxed Long would never equal the stored Integer, and disconnects would silently stop happening. I still need to confirm the declarations in RemoteCamera, or add them there if they are missing. The order of the two operands in the condition does not matter. A null "error" would still throw exactly as it does now, and this substitution does not change that.

Nothing else in CameraCtrl needs to move beyond the checks themselves. RemoteCamera is already referenced as the type of mRemoteCamera, but I should verify whether the file needs an import for it, the way LiveFragment did. I should also grep the class for any remaining -3 or -4 literals so that the class does not end up half converted.

A test should pin down the contract and not the spelling. RemoteCamera.ERROR_COMMAND_TIMEOUT must equal Integer.valueOf(-4), and ERROR_INVALID_TOKEN must equal Integer.valueOf(-3). For a representative wrapper such as deleteFile or getLivePath, a stubbed RemoteCamera returning either code must cause disconnect(). A map with error 0, or another code such as -6, must not cause it. For the methods with follow-up reads, an error from the follow-up getSetting call must still cause the disconnect.